The player-token interceptor is written against single-letter types and methods (e.aa, e.ac, e.u, chain.a(), request.a().b(...)) that no one can read or check against the HTTP client's documented API. It also imports its logging check from com.common.debug.log.LogConfig. It should use the standard OkHttp3 interceptor types and call names, so it reads like the other interceptors being moved over, without changing what it sends.

Right now the class implements e.u and overrides a(u.a_2). It takes the request with chain.a() and builds a copy with request.a().b("x-player-token", token), where the token comes from UserSession.getInstance().loadToken(). It then passes the result on with chain.a(newRequestBuilder.a()). Any Throwable is wrapped into an IOException. From how the sibling interceptors map their calls, the one-letter calls line up with Interceptor, Request, Response and Chain.request/proceed, and b(...) on the builder lines up with addHeader. I'll use those names: intercept, newBuilder().addHeader, build and proceed. The token stays loaded on every request, and the catch block stays as it is. I'm keeping addHeader rather than header because header would replace an existing value, and that is a change in behaviour.

The loggability check moves to com.c.debug.Logger.isLoggable(). I still need to confirm that class exists and exposes that static method. The StringBuilder inside that check is built and then never used. I'll leave it alone. A test should check that exactly one x-player-token header carries the session's token. It should also check that a throw from loadToken reaches the caller as an IOException.